The main screen has only one tab, 首页. Users have no way to reach the community area from it, so they cannot get to the dynamics list and publish a dynamic. A second tab, labelled 动态, should show the community content next to the home tab.

Today addTabs registers only AccompanyFragment under "首页". The comment above it says the tab order matches the "currentItem" indexes other screens use when they open this activity, so index 0 must stay home. The community fragment already exists in the project, probably, and it is simply never added. The fix is one more tab call in addTabs, placed after the home tab. That keeps any existing currentItem of 0 pointing at the same page. Putting community first would shift every index. Callers that want to land on community with index 1 still need a look, though they probably already expect this order. I need the import for CommunityFragment as well.

A test should build MainActivityNewActivity and find the CommunityFragment in the adapter by type, not by a fixed position, and switch the ViewPager to it. From there it should tap community_dynamic_rl, open DynamicActivity, choose "发布动态" and publish as a real-named user. Then it should check that the new dynamic appears in the list.